The composable content classes in app.ui.screens check their receiver parameters and compare composer-stored hashes through E3.j_2.e and E3.j_2.a. It is unclear what those helpers do, so a reader cannot tell at a glance that one is a null check and the other an equality test. I want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the composition code is easier to read and maintain.

In ItemCardContent's invoke, the OutlinedCard receiver scope is checked through E3.j_2.e with the name "$this$OutlinedCard". The row and column hashes are written only when composer.O is set or when !E3.j_2.a(composer.I(), hash) holds. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test, but the opaque names hide that. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the hash comparison. I also need to add the import. I prefer this over adding comments or a local wrapper, because the Kotlin intrinsics are the standard helpers for exactly these checks and any Kotlin reader will recognise them.

The key risk is semantics. Before swapping, I still need to confirm that E3.j_2.a treats two nulls as equal and otherwise defers to equals, and that E3.j_2.e throws on null with the given name. The same swap applies across SectionContent2, DetailsSectionContent, FormComponents and ReportHelpers, including E3.j_2.d becoming checkNotNullExpressionValue. A test should pin down two things. First, a null scope still fails with a message that names "$this$OutlinedCard". Second, the hash is written when composer.O is true or the stored value differs, and an equal stored value (including both null) causes no write.